Every listener in the Tom and Jerry game names the element it drives `ballBreak`, whether it actually drives Jerry, Tom, or the ball. In the game-flow listener, the element that walks across the stage carrying food, wins by passing the right edge and restarts at "start" is Jerry, but the code calls it `ballBreak`. The scene also has a real element with the id BallBreak, so the name points readers at the wrong thing. Each listener's field and constructor parameter should be named after the character it really controls. Game behaviour must stay the same.

In this listener a single `AnimatedElement` is stored in a field called `ballBreak`. On entering "start" it is placed at x -100, y 50 and told to "put" the food. During "take" and "run" it moves right. In "take" it sends "move" to the food with its own "v". When it passes `stage.getWidth()` it goes to "win" if it is in "take", and back to "start" otherwise. `BallSetup.setUp` hands this element to both `FoodCatchListener` and `GameFlowListener`. Its behaviour (carrying food, gaining speed on catches, winning) fits Jerry. Other parts of the scene use `ballBreak` for Tom (poit/drop via `BallMoveListener` and `DropListener`) and for the Ball (`BallDropListener`). Meanwhile a separate element at "/[@id=Main]/[@id=BallBreak]" gets a `BreakListener`. One name for three different roles is a real source of confusion.

My approach is a pure rename. The field and constructor parameter here become `jerry`. I leave the class name and the state logic alone, because the complaint is only about readability and any change in behaviour would mix concerns. I could have used a generic name like `element` or `target`. I reject that because `target` already names the `Container` parameter in `enter`, `transition` and the update method, and reusing it would clash or shadow. The character name reads better than either.

The same rename has to go through the sibling classes so the whole package agrees. That means `jerry` in `FoodCatchListener` and `BallSetup`, `tom` in `BallMoveListener` and `DropListener`, and `ball` in `BallDropListener` and `BallBreakScene`, including its javadoc `@param`. `BallMoveListener` already has a private `ball` field for the Ball container, so Tom's element must get a different name there. `BallDropListener` already has a `jerry` field, which is why the ball there becomes `ball`. I also need to check whether anything outside these classes reads the package-private `ballBreak` fields. I expect not, but it still needs a look.

Since nothing semantic changes, the useful test is a regression check of the flow. After entering "start", x is -100 and y is 50. The element moves to "take" only after the random delay. Passing the right edge in "take" leads to "win" and sends "GameOver". Passing it in any other state returns to "start". "run" moves at least 30 per update. The existing behaviour should hold unchanged.